When the phone rotates or the system otherwise re-creates the screen, a music-app page loses the app it was showing. It falls back to the local-device default, so the button no longer says "Open SoundCloud". A re-created page should keep showing the same app it was built for.

Today BtSourceFragment keeps its MusicSource only in a field, set by the one-argument constructor. On re-creation the framework calls the no-argument constructor, so source is null when onCreateView runs. That method then builds the default MusicSource from MultiRoomUtil.getAppMode(), the phone or tablet name, and the original app is lost.

The system keeps a fragment's arguments bundle across re-creation, so I store the source there and read it back. The constructor puts the source into a Bundle under "source" and calls setArguments. When source is null and arguments exist, onCreateView restores it with getParcelable. The local-device default still applies when neither is present. This relies on MusicSource being Parcelable, which still needs checking.

A test should add the fragment for SoundCloud to a FragmentActivity, recreate the activity, and check that go_to_apps_btn still reads "Open SoundCloud".